The custom card back test only checks that some file called "cards_saved" gets written after the user picks a photo and confirms the zoom screen. It never checks what ends up in that file. A regression where the pan or crop the user sets on the zoom screen is ignored would still pass, because the saved image would simply be a different part of the photo. The test should drag the photo on the zoom screen and then confirm that the saved card back shows the part the user moved into view, not the default framing.

Today the test helper answerPicker fills a 400x300 bitmap solid red, writes it as a PNG into the cache directory, and hands it back as the picker result. The card back test then taps the round confirm button in the bottom-right corner of the ArrayStreams zoom screen and, besides the fragment and count checks, only asserts that musicController.readFile("cards_saved") is non-null. A photo that is one colour cannot tell one crop from another, so the test can never see whether panning did anything.

To make the crop observable, the photo needs different content in different regions. I keep the size at 400x300 but split it into halves: erase the whole bitmap to blue, then draw red through a Canvas clipped to the left 200 pixels. Then, after shown(), I drag on the zoom screen with ACTION_DOWN at (360, 640), ACTION_MOVE to (60, 640), and ACTION_UP, with short waits so the gesture is handled. That moves the photo to the left, so the blue right half should fill the card. I could instead use a gradient and check exact offsets, but that ties the test to exact scaling math. Two flat halves only need the result to land on the right side.

For the assertion I decode the saved bytes with BitmapFactory.decodeByteArray and read the pixel at a quarter of the width and half the height. Without the pan that point would come from the red half. With a 300-pixel drag it should be blue, 0xFF0000FF. Reading from the left quarter rather than the centre keeps the probe away from the red/blue edge in case the pan is clamped, or the card shows a bit of border. PNG is lossless, so matching the exact colour is fair as long as the crop is not resampled across the edge at that point.

The other tests that use answerPicker probably do not depend on the photo being all red, but I need to check them. The count checks at the end stay as they are: drawCount of 12 and a grid count of 14.